The gift panel fragment no longer compiles against the current recharge navigator and pager adapter APIs. The recharge entry points have renamed their source-tracking parameters, and the tab pager adapter needs a non-null context. The fragment should build again while still opening the recharge dialogs with the same source values and still building the gift pager as before.

AbsGiftsGroupFragment calls into three APIs that have moved underneath it. It builds GiftTabPagerAdapter with the nullable `context` property, which probably no longer type-checks now that the constructor wants a non-null Context. The coin-shortfall path calls RechargeNavigator.showRechargeWithText with a `fromId` named argument. The first-recharge click calls showRechargeByType with `fromId` as well. The navigator's parameter names now differ, and they differ between the two methods: showRechargeWithText takes `pageSource` and showRechargeByType takes `fromPage`. So I can't use one rename for both call sites. The values stay the same, `fromId to 135` and `1036 to 134`. Callers in other files such as MainAudioFragment and CPInviteDialog are being moved to the new names too.

For the adapter I'll use requireContext() and not a null-safe fallback. Adapter creation runs just before the binding is used, so the fragment should be attached at that point. If it isn't, failing loudly is better than building a pager with no context. Whether a late async callback can reach this point after detach is something I still need to check. A test should confirm the gift pager loads and that both recharge dialogs open with the same source pairs.